The history screen's fragment keeps its single-list RecyclerView adapter in a field named `pagerAdapter`, though it is not a pager adapter. A real `HistoryPagerAdapter` exists elsewhere, so the name misleads readers. The field should be named for what it holds, and every use should follow.

In `EventsObserver`, the code that updates the history list reads `owner.pagerAdapter`. If it is null, the code builds a `HistoryListAdapter` from the incoming items, stores it in that field and sets it on the `RecyclerView`. Otherwise it assigns the items to `newItems` on the existing adapter so the differences can be computed. The field in `HistoryHolderFragment` is typed `HistoryListAdapter`, yet it is named like the `ViewPager2` adapter that `UsageFragment` creates. That makes the two easy to confuse. I am renaming the field to `listAdapter` and not adding a second field, because this is a pure naming fix and the behaviour must stay identical.

Every read and write of the field has to move together: the declaration in the fragment and the three references in the observer. Anything else that touches the old name probably still needs a look. A test should confirm that the first emission creates and attaches the adapter. Later emissions should reuse that same instance.